The app's global holder for the application context and the selected sport has unreadable names: a class called d_2 with fields a_3 and b, and methods k() and h(). Every caller and test has to guess what it means. Give the holder and its members names that say what they hold and do, without changing behaviour.

The holder stores the application context in a_3 and the selected sport in b. It also exposes k(), which returns the text highlight colour, and h(activity), which hides the soft keyboard. SportUtils.getSelectedSport reads b and falls back to SportConfig.fallbackSport when it is null or UNKNOWN. SportStore.setSport writes to it. Tests such as MatchJobsTest set b to SOCCER before building MainActivity and clear it back to null afterwards. Only the holder's own class comment explains the letters. I am renaming the class and its members instead of adding readable aliases, because a second name for the same static would let the two drift apart.

The package stays as it is, so every import and fully qualified reference only swaps its last part. In this test I change the import and both static assignments. The fallback in getSelectedSport keeps working unchanged. Callers of the old method names and of a_3 probably exist outside the tests and still need a look. The existing tests already cover the set-and-clear path, so passing them is the main check.